The font table handler writes control word case 5 into the wrong document-list field, hasFontExtensions, so the "embed TrueType fonts" setting is never recorded where it belongs. Each parsed font entry should also be registered in the owner's font table under the table's current entry API, keeping font id, info and family intact.

In FontTableHandler, case 5 of the control-word switch sets getLists().hasFontExtensions to true and returns this. That flag name does not describe what this control word means. The setting it carries is embedding TrueType fonts, and the field for that on the lists object is embedTrueTypeFonts. Other code has also moved to clearer field names on the same object. For example, TextLineBuilder now reads characterSpacingControl where it used to read numberingMode. So I point case 5 at embedTrueTypeFonts rather than keeping a misleading alias.

At the end of an entry, the handler fills in the charset, defaulting to 1 when charsetCode is -1, and then calls getFontTable().addFont. The font table's entry method is putEntry with the same three arguments, so I switch the call and change nothing else. Other readers of hasFontExtensions probably need a look. A test should parse a font table containing control word 5 and check that embedTrueTypeFonts is true. It should also check that an entry with no charset is stored through putEntry with charset 1.